FmPageVM starts its coroutines through helpers whose names (`d`, `c1_2.b()`, `c1_2.c()` from the `sh` package) say nothing about what they do. Readers cannot tell which work runs in the background and which runs on the main thread. That makes the favorite, tab and playlist loading hard to review and hard to change. Sibling classes in the same area are moving to plain kotlinx coroutine calls. This view model should follow, so the threading is obvious at a glance. Behaviour must not change: network requests stay off the main thread, and favorite-toggle results are handled on the main thread.

Today loadTabs, loadFavorStatus, the personal playlist loader and toggleFavorite each call `viewModelScope.d(c1_2.b()) { ... }`. Inside toggleFavorite, each collected result is handed to a nested `d(c1_2.c()) { ... }`, and the comment there says the result goes to another dispatcher, which refreshes the status and shows a prompt. The names are unclear. From how the call sites read, `d` is a launch-style builder, `c1_2.b()` is the background dispatcher and `c1_2.c()` is the main one. BroadcastingStationVM, DownloadAction and PayManager2 are being moved the same way, with `c1_2.b()` becoming `Dispatchers.IO` and `c1_2.c()` becoming `Dispatchers.Main`, so I follow that mapping here.

The direct swap is `viewModelScope.launch(Dispatchers.IO)` for the outer calls and `launch(Dispatchers.Main)` for the nested one. For the nested call I also consider `withContext(Dispatchers.Main)`, which PayManager2 uses. I reject it here. withContext would suspend the collector until the main-thread block finishes, which changes the order and backpressure of toggleFavorite. A nested `launch` matches the existing fire-and-forget shape. It is started from the outer coroutine's scope, so it is still a child of `viewModelScope` and is cancelled when the view model is cleared. The imports of `sh.c1_2` and `sh.d` go away, and `Dispatchers` and `launch` come in. Nothing else in the bodies changes.

Other files still using the `sh` helpers need a look before that package can go. Any test for this class has to replace Main with a test dispatcher. It should also inject or control IO, since IO is now hard-wired. A test should check that loadFavorStatus fills its LiveData, and that toggleFavorite sends "1" when favoriting and "2" when unfavoriting. It should also check that the success path, which re-reads the status, runs on the main dispatcher.